LanguageActivity and several sibling screens wire up their back-press callback and click handlers through classes with unreadable names that sit in third-party-looking packages, such as `n0_2` under androidx.fragment and `e_2` under com.applovin. This makes it hard to see what a tap or back press actually does. Those references should point to clearly named app-owned handlers. Unused `DEFAULT_MODE` constants should be dropped where nothing reads them. Behavior must stay the same.

Today LanguageActivity builds `backPressedCallback` from `n0_2(this, 5)` and attaches `e_2(this, 8)` to the logo. Both are shared dispatchers keyed by an integer, and their names and packages give no hint of what they do. The same `e_2` appears in GalleryActivity, SeeAllActivity and the no-internet dialog, and `n0_2` appears in EditorActivity and CropImageActivityForSuit. So I'm moving to app-owned, readable classes across all of them: `ScreenBackCallback` in app.editor and `DispatchClickListener` in app.dispatch. I keep the constructor shape and the integer codes (5, 8, 7, 9, 11, 4) exactly as they are. That keeps each screen routed to the same branch, and I don't have to split the dispatchers into per-screen types. I also drop aliases like `BottomSheetHolder` and `CropBinding` in favor of the real type names.

LanguageActivity's `DEFAULT_MODE` companion looks unused, and so do the ones in GalleryActivity and SeeAllActivity, plus `DEFAULT_VALUE` in SettingsLauncher. I remove them, but I still need to grep the project to confirm nothing references them. EditorActivity keeps its own `DEFAULT_MODE` for now. A test should check that the back press on LanguageActivity and the logo tap each run the same action as before for their codes.